Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in timeout and message, and SpeakManagerTest's copy says just "timed out". Test helpers like this should live in one place, with failure messages that name what was awaited.

SpeakManagerTest has a private await helper. It polls a condition, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It gives up after 5 seconds of wall-clock time with a bare "timed out". TestScreensTest, ShellTest, LocationReportingTest, SettingJobsTest and LoginJobsTest each repeat that loop. A few use a 10-second limit instead, and the others name what they waited for. I am moving the loop into one shared function in the com.zenvetra.khy.driver test package. It takes a description, a timeout that defaults to 5 seconds, and the condition.

I am keeping a private await in SpeakManagerTest rather than rewriting its call sites. It now delegates and passes "the voice" as the description, so a timeout names what failed. Its 5-second limit and the idle-then-sleep behaviour stay the same. The classes that used 10 seconds pass that value explicitly. After this, SpeakManagerTest no longer needs its Looper or shadowOf imports. The existing assertions, such as the spoken-texts check, still cover the behaviour. No new test is needed beyond the suites still passing.